The background task that turns a trend-data answer into the chart still addresses its owning trend view through older member names for the host context, the page identity and the load-finished hook. These no longer line up with the trend view's members, so the task is out of step with the rest of the trend chart code. It should use the current members while behaving exactly as before.

TrendDataTask.run takes dataRequest and calls owner.host.fetch to get chartRenderer. Unless errorNo is -203040, it hands the renderer to styleConfig.setStock, except on page 1603. It then parses the trend data, builds price info on page 1603 and calls owner.finishLoad. The other trend classes, such as TrendTouchListener2, now read the page id through owner.request.pageId and reach the host context through owner.appContext. So this task's references to host, pageConfig.pageId and finishLoad probably no longer resolve, or no longer mean the same thing.

I am only rebinding names. Parsing goes through appContext.parseQuote with the same request and displayMode. Both page-1603 checks read request.pageId, and completion goes through onPacketDone. The -203040 branch, the null check on styleConfig and the catch-all stay as they are. I still need to check that parseQuote returns what fetch did and that onPacketDone does the same completion work. A test should run an answer with errorNo -203040 and one with another errorNo on page 1603 and on some other page, then check which styleConfig call fires.